The terms and conditions screen still depends on in-house wrappers for its activity base class and for reading the saved language preference, while the rest of the app is moving to the standard AndroidX activity and preference classes. That leaves two ways of doing the same thing and keeps the wrapper code alive for this one screen. The screen should use the same AndroidX foundations as the main and privacy policy screens. It should keep working as it does now: the online page when a network is available, the bundled page in the saved language otherwise, and English as the default.

Right now TermsConditionsActivity extends ActivityBase and reads the language with PreferenceStore.defaultPreferences(this).getString("language", "en"). It then checks connectivity. Below API 29 it queries the active network directly, and a null manager or a disconnected network counts as offline. On newer releases it passes a NetworkAvailabilityCallback to requestNetwork, sleeps for the callback's full timeout, and reads the available flag. Any exception shows the cannotGetNetworkStatus toast. The privacy policy screen and MainActivity are moving to AppCompatActivity and PreferenceManager.getDefaultSharedPreferences, so this screen should make the same move instead of keeping its own wrappers.

The main risk is the language read. The new call has to open the same preference file that PreferenceStore.defaultPreferences opens today, or users would quietly lose their saved language here. I expect it wraps the default shared preferences, but I still need to confirm that. Swapping the base class should be harmless as long as ActivityBase adds nothing this screen relies on, and I still need to check that. The timeout field on NetworkAvailabilityCallback is probably being renamed to timeoutMs in that class, so both the requestNetwork timeout and the sleep have to read the new name. The value and the full-length sleep stay the same.

MainActivity's switch now uses "zh_tw" as the Traditional Chinese code instead of "zh-TW". The comment here says any code without a case falls through to the English page. So this screen's language switch still needs a look: a stale case would silently send Traditional Chinese users to English. A test should check three things. First, a stored language is read from the default preferences and "en" is used when nothing is stored. Second, the offline path loads the bundled asset for each supported code, including the Traditional Chinese one. Third, a failing connectivity query still shows the toast.